The load-more bar observer sets visibility with bare integers (0 and 8), and so do several sibling observers. A reader has to remember what each number means. Use the named Android visibility values so the intent is clear and the same across these classes. Behaviour must not change.

In LoadMoreBarObserver, when the first item's b.g() is false, the fragment's loadMoreBar is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(8), and a comment notes that this is GONE, unlike the main progress bar, which goes INVISIBLE. The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. So replacing them with View.VISIBLE and View.GONE, plus importing android.view.View, is purely a readability fix. I keep the null checks on the bar and the early return exactly as they are. I also keep GONE rather than INVISIBLE, because that difference is deliberate.

The other observers and PopulateTabsTask use the same literals, including 4 for INVISIBLE. They get the same treatment so the codebase reads consistently, and I'll check the remaining files for stray literals. No test should need to change. If any test exists, it should only confirm that the bar still ends up VISIBLE when g() is false and GONE otherwise.